In the player's URL-renewal retry logic, the flag that decides whether to give up on a track is named failedRight_AfterRenewal. The stray underscore breaks Kotlin camelCase naming and reads oddly. It should be renamed to a clean camelCase name, with no change in behavior.

In PlayerViewModel, the failure handler computes a boolean that is true when songId is non-null, recentlyRenewedFor names the same song, and less than RENEW_RETRY_WINDOW_MS has passed since that renewal. If it is true, giveUpOnTrack() runs. Otherwise the URL is signed again and the renewal is recorded. The local holding this result is called failedRight_AfterRenewal. The underscore in the middle is unclear and breaks the camelCase used elsewhere, so I am renaming it to failedRightAfterRenewal.

The variable is local and used in only two places, its declaration and the if condition, so those are the only edits. The condition, the strict less-than comparison against the window, and the comment giving the 12,000 ms and 40,000 ms example all stay as they are. Nothing outside the function can refer to it. Existing tests around the renewal window should pass unchanged. A useful test pins a repeat failure inside the window to giving up, and one outside it to renewing.